When the "Save?" prompt appears on leaving a module and the user closes it with the window's close button or Escape, the app saves and exits as if Yes were chosen. Dismissing the prompt should keep the user in the module without saving, the same as Cancel.

Right now ModuleBase shows a YES_NO_CANCEL confirm dialog and only treats CANCEL_OPTION as "stay". JOptionPane returns CLOSED_OPTION when the dialog is dismissed. That value is neither Cancel nor No, so it falls through to the save branch, which is the existing comment's own description. Saving and leaving on a plain dismissal surprises users. The safe reading of a closed dialog is "I didn't decide", so it should behave like Cancel and return false, leaving the dirty flag and the module untouched.

I could remap the return value right after the dialog call, but here the check sits next to it. Adding CLOSED_OPTION to the cancel condition is the smallest clear fix, and I'll rewrite the comment to match. The same gap probably exists wherever this prompt pattern repeats: OperatingSubComponentBase, the three save prompts in ReportingComponent, and helpers in SalaryPlanModule and the salary-plan subcomponents that hand ret back to callers. For those helpers I'll map CLOSED_OPTION to CANCEL_OPTION before returning, so callers that only stop on Cancel also stop on a dismissal. A test should check that CLOSED_OPTION returns false without saving or clearing the dirty flag, and that Yes, No and Cancel behave as before.